The drawer dashboard fires two GET requests: one shortens the referral link, the other loads the broker's top schemes. Both go through a generic send helper. The top-schemes result is handled by an inline lambda. Neither request is set up like the app's other screen requests, with the matching header request type, caching turned off and callbacks routed through the shared dispatchers. Both calls should follow that convention, so each fetch returns fresh data and the dashboard behaves like the rest of the app.

Today `DashboardFragment` calls `sendGet` for the referral short URL. The callbacks are an `ActivityResponseCallback` (kind 3) and a `FetchCallback` (kind 1). `loadDashboard` is guarded by `isViewReady()`. It builds a `RequestCallback` with case 7 and passes `sendGet` a lambda that runs it and then calls `showTopSchemes()`, with `FetchCallback(this, 0)` on error. Whatever `sendGet` does about headers and caching is hidden inside it. The top-schemes flow is also the odd one out, because its post-processing lives in an inline lambda and not in a numbered handler.

For the referral link I keep the same two callbacks. I build the tertiary headers request directly, turn caching off, and add it to a Volley queue built from `requireActivity()`. For the top schemes I move the "run case 7, then refresh the strip" logic into `ListenerHandler` as kind 39. That keeps the response path in one place, the same as the other screens. The lambda and the `RequestCallback` import then go away. The request becomes a secondary headers request with `CallbackDispatcher(10, this)` as its error listener. I still need to check that dispatcher kind 10 handles this fragment the way `FetchCallback` kind 0 did, including ending any progress indicator. I also need to check that the cast in kind 39 matches this fragment's actual class, `app.clientsearch.DashboardFragment`.

The `isViewReady()` guard stays, so `requireActivity()` is only reached once the view is ready. Creating a new request queue per call matches the pattern used elsewhere. It is probably worth a later look at sharing one queue.

A test should pin down a few things. A successful top-schemes response should feed `RequestCallback` case 7 and then call `showTopSchemes()` exactly once. Neither request should be cached. The referral request should still trigger kind 3 on success and kind 1 on failure.